Downloaded HLS videos should play back with only the renditions that were actually kept when downloading, and tests should cover the short-video and offline players. The download-running and fresh-download setup used by the video detail tests belongs in the shared media test host, so that a new offline player test can download a video and then open it from My videos.

Right now VideoDetailJobsTest does its own plumbing. In serve() it calls MediaHost.freshDownloads() before MediaHost.playbackService(). In the download test it walks shadowOf(app).nextStartedService until it finds the OfflineVideoDownloadService intent, then builds, creates and starts that service through Robolectric. The new ShortAndOfflinePlayerJobsTest needs the same steps. Copying them into a second test file would put two copies of how the system runs the download service in the test code.

So I'm moving this into MediaHost. playbackService() now goes through a device() setup, which also resets the download singletons, so test classes no longer call freshDownloads themselves and it can become private. A runDownloadService() helper does the intent lookup and the service start. That means this test drops its OfflineVideoDownloadService and Robolectric imports and the explicit freshDownloads call. The download test should still pin the same outcome: after picking 480, the DAO reports one downloaded video with download_status 3 for the v1.m3u8 URL. I'm leaving those assertions alone so the refactor is checked against the existing behaviour.